Two status maps in the upload server module report the free-tier frame limit as a hard-coded 30. If the limit the module actually applies ever changes, these reports would silently show a stale number. Both should always report the same value the module enforces.

Right now the diagnostic map, which also carries licenseMid, licenseExp and licenseError from licenseForDiag(ctx), puts "freeLimit" to 30. The second map, built from info with exp, licenseMid and error, does the same. The number is typed out in each place, so nothing ties it to whatever the upload logic counts against. That is drift waiting to happen: if someone tunes the limit in one spot, callers reading these maps would get a wrong figure.

I'll point both entries at one named value, FREE_FRAME_LIMIT, and not just fix each literal. That way there is a single place to change. I still need to check that the code which actually enforces the cap reads that same value and does not have its own 30. If it has its own, I'll switch it too, or the problem only moves. The map keys and the other fields stay as they are, so callers see no change in shape. A test should check that "freeLimit" in both maps equals the value the enforcement path uses, not just the number 30.